The reminder editing screen sets up its date picker and time picker through chains of one-letter method calls (J, j, A, y, x, b and so on), then shows and resets them with more one-letter calls. What each call configures is unclear without guessing from the arguments and the Chinese comments, and the same letter means different things on the builder and on the picker view. The pickers should be set up and opened through the picker library's descriptive builder and view methods, so the code is readable and maintainable, while the pickers look and behave exactly as they do now.

Right now the screen builds two pickers. The date picker shows only year, month and day, limits the range to between today and endDate, and writes the chosen date into binding.tvDate before calling bean.notifyChange(). The time picker shows only hours and minutes, has no range limit, and stores the formatted time through bean.setEventTime. Both get the same look: "取消"/"确定" button text, wheel text size 15, white background, line spacing 2.0f, grey cancel and theme-coloured submit text, size 17, the six unit labels, cyclic wheels, and dialog mode. Each is then passed to RetrofitHelper.show. All of this happens through calls like .J(...), .y(15), .v(true), and the click handlers reset and open the pickers with I(Calendar.getInstance()) followed by x().

The trouble is that the names carry no meaning, and they are also ambiguous. On the builder, x(start, end) sets the date range, but on the built view, x() opens the picker. The builder's j("取消") sets the cancel text, but the view's j() returns the dialog that RetrofitHelper.show receives. e(false) and f(true) can only be told apart from their position in the chain. Anyone editing this code has to rebuild that mapping in their head each time. Any later change to the picker setup risks calling the wrong method with a compatible signature, and the compiler would not catch it.

The fix is to map each call to the library's named method, working from the argument shape, the nearby comments, and how the chain is used:
- J becomes setType.
- j and A become setCancelText and setSubmitText.
- y becomes setContentTextSize.
- F becomes setBgColor.
- t becomes setLineSpacingMultiplier.
- x on the builder becomes setRangDate.
- i and z become setCancelColor and setSubmitColor.
- k becomes setSubCalSize.
- r becomes setLabel.
- v becomes isCyclic.
- e and f become isCenterLabel and isDialog.
- b becomes build.

On the view, j becomes getDialog, I becomes setDate, and x becomes show. I could wrap the old calls in local helpers or just add comments, but that would keep the unclear calls in place and only hide them. Using the library's own names makes the code explain itself.

This is a rename only, so every argument value and the order of the chain must stay the same. The time picker still gets no range, and the date picker's range still starts at Calendar.getInstance(). The daily-mode branch in the date click handler still opens nothing, and the TextUtils.equals checks on getEventPeriod() stay as they are. I need to keep the builder's x and the view's x apart, and the builder's j and the view's j, because they are the most likely places to slip. I should also confirm that getDialog returns the same type that RetrofitHelper.show currently accepts.

The same one-letter style appears in other places. There is a picker in the video alarm fragment that uses both the time builder and OptionsPickerBuilder with setPicker and setSelectOptions. There are also ImagePicker calls in the web view model, the web fragment and the folder adapter, and the seek bar builder's thumb colour in the curtain screen. These should get the same treatment so the project uses one vocabulary. The mapping I use here should match what I use there, for example I to setDate and x to show on a time picker view. Probably there are more call sites elsewhere that still need a look.

A check should confirm that the project builds against the library's public API with no leftover one-letter calls. It should also confirm that the date picker still opens with only year, month and day visible, starts at today, and cannot go past endDate. The time picker should still show only hours and minutes. Both should still show the cancel and confirm text and colours, scroll cyclically, and appear as dialogs through RetrofitHelper.show. Finally, choosing a value should still update tvDate or the event time.